The code that builds the numerically sorted list of rank identifiers is copied in several places: the rankings display, the rank-up and derank messages, and the player rank-up and derank actions. Each copy re-sorts the whole list on every loop iteration, and the shared helper in the rank manager does the same. This wastes work and risks the copies drifting apart in ordering. The wanted outcome is that every place agrees on one ordering, with identifiers sorted as numbers so "2" comes before "10". Rankings, rank-up and derank must behave exactly as they do today.

The rank manager already has a method, getRankingIdentity, that walks getRanks(), adds each identifier as a string and sorts with Comparator.comparing(Integer::valueOf). The sort call sits inside the loop, though, so the list is re-sorted after every insertion. getRankings, sendRankUP and sendDerank each rebuild the same list inline with the same in-loop sort. In the user manager, rankUP and derank do the same by going through RankUP.getInstance().getRankManager().getRanks(). All five copies yield the same final order, but the duplication invites divergence, and the in-loop sorting does pointless repeated work.

I'll move the sort in getRankingIdentity after the loop, so it runs once. Then getRankings, sendRankUP and sendDerank call it directly, and the user manager's rankUP and derank call it through the rank manager. I'm keeping the existing helper rather than adding a new one, because it already has the right semantics. The index arithmetic stays untouched: the first entry is the top rank, rank-up looks at i - 1, and derank at the entry after. The explanatory comments about ordering should survive next to the call sites. After this, the user manager no longer needs Collections, Comparator or LinkedList imports. getRankings currently builds an ArrayList, while the helper returns a LinkedList. The list is only read by index and iteration, so that should not matter. getRankingIdentity returns a fresh list each call, so callers can't corrupt shared state.

Integer.valueOf will still throw on a non-numeric identifier, the same as before. An empty rank set yields an empty list. A test should pin down that identifiers like 1, 2 and 10 come back in numeric order. It should also check that rank-up and derank from a middle rank land on the same neighbours as before, and that the top and bottom ranks still behave as they do today.